There is no test checking what happens when filter fields are added to a FilterBuilder after it is built from a FilterCondition. Those fields must be joined to the condition's rows, and the bound parameters must line up with the SQL placeholders. This matters most when a not-equal-to-empty comparison sits between other values. Without a test, a regression could shift later values silently.

FilterBuilder takes a bill type and a FilterCondition, and addFilterField appends more rows before buildFilter runs. The existing tests cover rows that come only from the condition. None mixes condition rows with rows added later. The risky case is a comparison like NOTEQUAL against "''". If that row writes a literal instead of a placeholder while still adding a parameter, or the other way round, every later parameter binds to the wrong "?". I am not changing FilterBuilder here. I only want the current behaviour pinned down, so I am adding a test.

The test builds a condition with qty GREATER 5, then adds billno NOTEQUAL '' and qty LESS 9, and calls buildFilter. After collapsing whitespace, it checks that the SQL contains both "qty > ?" and "qty < ?". It checks the parameter list exactly, by name and value, in the order qty=5.0, billno='', qty=9.0. This shows the numbers are converted to doubles and the condition row comes first. Finally, it checks that the number of "?" equals the number of parameters, which catches any placeholder and parameter mismatch.